In the test workerWaitsInTheViewCallUntilTheLoopQuits, the same anonymous RunFunction that records a "view" step is written out twice, once for each view call. The test should read more clearly and avoid the duplication while checking exactly the same behaviour as before.

Today the worker body passed to ModelDialog.SynCall calls ModelDialog.SynViewCall twice, once with "dialog" and once with "second". Each call gets its own inline anonymous RunFunction, and both have identical bodies that add "view " plus the param to the synchronized steps list. The copy hides the real point of the test, which is the ordering of before, view, after, view, end, and any change to how a view step is recorded has to be made in two places.

I will declare one final RunFunction, viewStep, next to steps and pass it to both SynViewCall calls. The function has no state of its own and only takes the param, so sharing one instance should record the same entries as before. It also removes the inner param that shadowed the outer one. I am not changing the assertions, and the expected steps sequence should stay as it is.